The fee list screen's long-press "delete this entry" dialog and its record-deletion request are written against method names that aren't part of the dialog builder's or the reactive stream's public API, so this code probably doesn't compile. It should build again, and behave the same: confirm before deleting and only delete when allowed.

Right now the long-press handler builds its confirmation with calls like `.b(...)` for the message, `.a(...)` for the positive button, another `.b(...)` for the negative button, and a bare `.b()` before `show()`. What those short names mean is unclear. One name covering the message, the cancel button and the build step can't map onto `AlertDialog.Builder`'s real methods. `deleteRecord` has the same problem: it chains `.a(RxSchedulers.normalSchedulers())` and `.b(new RxSubscriber...)` on what `BalanceApi.deleteRecord` returns. I'll replace these with the standard calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`, and `compose(...)` followed by `subscribe(...)`.

The listener bodies stay untouched, including the creator-or-group-owner check before `deleteRecord(records.get(position).getRecordId())` and the empty cancel handler. So this is purely a naming fix, not a behaviour change. The same pattern appears in PerformanceActivity, SettingActivity, FeeDetailActivity and FeeCategoryActivity, so I'll fix those alongside this file. Their custom dialog setters, along with those in MyFileActivity, such as `setConfirmListener`, `setContent`, `setListener` and `setLeftClickListener`, need to match what those dialog classes actually declare. The check that matters is that the project compiles. After that, a long press should still show the message with 确定 and 取消. Confirming as the creator or owner should send the delete request and route the response to `onResult`.